The personal center adapter and the friend-posts adapter each repeat the same list-adapter boilerplate: an activity field, an items list, and getCount, getItem and getItemId. They should instead share the project's common list adapter base, so that list behaviour lives in one place and each adapter keeps only its row-building code.

Today PersonalCenterAdapter extends BaseAdapter directly. It stores activity and a raw ArrayList of items itself, answers getCount from items.size(), getItem from items.get(position), and getItemId with the position. It then builds each row in getView. FriendDynamicAdapter has the same scaffolding. I am moving both onto BaseListAdapter. The constructor passes activity and items up through super(activity, null, items). I drop the local fields and the three count/item/id methods. Row building moves into the protected getItemView hook. The row code still reads activity when it inflates the layout, so it relies on the base class exposing activity and items to subclasses. I should confirm that, and confirm what the null second argument means there.

The row-building body itself stays the same. What I still need to check is how the base class's getView wraps getItemView: whether it adds behaviour beyond delegating, and whether it keeps the same count and id semantics. A test should show that the personal center list renders the same rows, in the same order and number, as before.